The guide-ad click path still calls the old helpers for firing click-notice URLs and for opening the ad page, while the rest of the app, such as the banner click listener, has moved to the shared AppHelper and WebPageLauncher helpers. Guide ads should report clicks and open their landing page the same way as the other ad entry points, so behaviour and maintenance stay consistent.

In GuideAdClickListener's onClick, when the tagged GuideAdQuametoAdItem has a non-null, non-empty click_notice_url array, it passes that array to AppHelper.sendClickNotices. It then calls reportAdClick. If the item has a title, it clears handler messages 2 and 3 and opens the ad's url through WebPageLauncher.openWebPage with the trailing true flag. BannerClickListener already uses AppHelper.prefetchUrls for the same kind of notice array. The guide touch listener and the guide web-view client take the same click path, so I am aligning all three guide classes on one pair of helpers rather than keeping a guide-only variant.

I will switch the notice call to AppHelper.prefetchUrls and keep the existing null and length guard, so an empty array still skips it. For the page launch I will use WebPageLauncher.openWebPageWithClose with the same title, url and true argument. That keeps the close-capable behaviour explicit, because the plain openWebPage is now the form CarTypeFragment uses without that flag. A test should check two things. Notices are prefetched only when the array is non-empty. The title branch opens the close-capable page and sets mApiAdClicked.